Code outside a dialog factory's subclasses cannot set the factory's current dialog holder. Callers also want the setter style, `setFragmentAlertDialog(x)`, not only assignment. Either way, replacing or clearing the holder must still dismiss the dialog it held, so at most one dialog from the factory stays open.

Today `fragmentAlertDialog` is a protected var whose custom setter dismisses the previously held `AlertDialog` before storing the new pair or null. I make the property public and add a member function `setFragmentAlertDialog` that simply assigns the property, so every path still goes through that dismissing setter. Kotlin callers cannot call a property's `setX` directly, which is why the explicit function is needed. It clashes on the JVM with the setter generated for the property, so I give that setter a different JVM name via `@JvmName`. Java callers probably need a look, since the accessor they used becomes `assignFragmentAlertDialog`.

`AlertDialogCancelable` gets the same treatment for `cancelable` and `cancelListener`. A test should check that calling the function with a new pair dismisses the old dialog, and that passing null dismisses it and leaves the holder null.